When one MySimpleBitmapTarget instance is asked for two thumbnails before the first has finished loading, the earlier load delivers its result to the later call's event and view. The first view may never get its image, and the second view can end up showing the wrong picture. Each getFileThumb call should deliver its drawable only to the event and ImageView passed to that same call, however loads overlap. This matters anywhere one target instance is reused to load several thumbnails at once.

Today getFileThumb stores the event and view in the instance fields fevent and fimgView, then builds a SimpleTarget. That target's onResourceReady reads those fields only when the load completes. If a second call comes in first, it overwrites both fields, and both loads end up calling the second caller's event and setting the second caller's view. The existing field comment describes exactly this behaviour. The cause is that the callback reads shared mutable state at completion time, not the values captured when the call was made.

The fix I'd pick is to have the anonymous target use the method's own event and imgView parameters. The target is already an anonymous class, so capturing them only needs imgView marked final, like event already is. I'm keeping the fields and still assigning them, since other code may read fevent or fimgView; that still needs a look before anything is dropped. The field comment gets rewritten so it no longer claims overlapping loads mix. The callback keeps its current order and null checks: the event runs first, then the drawable is set, and either one may be null.

The test has to make the overlap happen for real. Both getFileThumb calls on one instance go in before the main looper runs, so neither load can finish in between. To tell the results apart I'll write PNGs of different widths, 7 and 11, by giving the PNG helper a width parameter. I'll also turn the wait helper into one that takes a view, so I can wait on each view. Then I assert that each view's intrinsic width matches its own file, and that each event received the same drawable its view shows.